The input-parsing block in the 4x3 by 3x3 matrix product fragment declares twenty-four scratch strings named num_r1 to num_r12 and den_r1 to den_r12 for splitting fraction text on "/". Their names suggest a tie to the result cells r11 to r43, but they are reused arbitrarily across fields: a11 and a42 share one pair, and all nine B entries share another. This misleads anyone reading or editing the code. I'd like the scratch storage to be honestly named and minimal, with parsing behaviour for every field left exactly as it is.

Right now, when the user presses the compute button, the fragment reads each entry of A (a11 through a43) and B (b11 through b33). For each one it checks for a "/". If there is one, it takes the text before the first "/" as the numerator and everything after that "/" as the denominator, then parses both with Long.parseLong. Otherwise it goes down a decimal-to-fraction path. The two substrings go into local String variables first, and those locals are where the trouble is.

Twenty-four such locals are declared, num_r1 through num_r12 and den_r1 through den_r12. The "r" plus a number reads like a result cell, and the Bundle right above them is keyed "r11" to "r43", which makes a connection look even more likely. There is none. The a11 block writes num_r12/den_r12, a12 uses r1, a13 uses r2, and so on. a41 uses r11, a42 goes back to r12, a43 uses r9, and every B field uses r10. The existing comment admits the names do not match the cells, but that only tells the reader the names are wrong. Each variable is read right after it is written, inside the same if-branch, and never again. So keeping a separate name per field gains nothing.

I have two options. One is to rename the twenty-four so each matches its field. That would mean more declarations, and still no value carried between fields. The other is to declare one pair, num_str and den_str, and have every field's "/" branch write and read that pair. I'm taking the second: it matches how the values are really used. I could also scope the strings inside each if-branch, but keeping one pair declared where the old ones were keeps the change small and easy to read. I'll also rewrite the comment to say plainly that the pair is shared.

Because each branch assigns both strings before reading them, reusing one pair creates no stale-value risk. Java's definite-assignment rules enforce this anyway. The splitting logic itself stays the same. It still splits on the first "/" via indexOf, so "1/2/3" still gives the denominator text "2/3". Long.parseLong still throws on that, and the user still gets the toast the comment describes. Empty sides such as "/5" or "3/" behave as they do today, because the substring calls do not change. The decimal branches and the DecimalFormat("#.#") formatting are not touched.

Nothing outside this method refers to these locals, so no other file needs a change. Within the method, I need to find every assignment and every read of the old names and swap them, all twenty-one fields, and then remove the old declarations. If I miss one, the build fails, which makes it easy to catch.

For tests, the goal is to pin down that parsing gives the same results. I'd feed fractions into several A and B cells, including a11 and a42, which used to share a pair, and more than one B cell. The test should check that every entry parses to its own numerator and denominator, that the product cells in the Bundle are unchanged, and that input like "1/2/3" still leads to the error toast rather than a result.